When the stripe render view stops drawing its units, coroutines it has already launched keep running. A delayed job can fire after the stop and act on tiles that should be idle, perhaps restarting or redrawing them. Stopping should leave no pending work behind, while the view stays usable for a later start.

Right now `onStopDrawingUnits(clearRender)` only walks `renderUnits` and calls `stopRunning(clearRender)` on each pooled tile, hidden ones included. The view has its own `scope`, a `MainScope`, and probably launches jobs on it that use `delay`. Those jobs are not touched when drawing stops. So something scheduled just before the stop can run afterwards against units that were just stopped. I still need to check exactly what those launched jobs do to a unit once they run.

I plan to call `cancelChildren()` on the scope's context before the tiles are stopped. That way nothing pending can race the `stopRunning` calls. I don't want `scope.cancel()`, which the file already imports and probably uses at teardown. It would kill the scope for good, and a later start on the same view could no longer launch anything. Cancelling only the children keeps the scope reusable. A test should launch a delayed job, call stop before the delay ends, confirm the job never runs, and then confirm that a new job launched after a restart does run.